Many views still cast the spine renderer's player to SpineClipPlayer before adding eof listeners or playing clips, and a few spots carry other casts that no longer do anything. The casts clutter the code, hide what the types actually are, and raise redundant-cast warnings. The views should read cleanly, with no unneeded casts, and behave exactly as they do now.

In the pirates card view, init casts cardSpineRenderer.player to SpineClipPlayer just to reach eofCounter and add eofListener. The same pattern repeats in the guide controller, assistant dialog, scuba-diver popup, diver view and VIP timer. That includes both the eofCounter add, contains and remove calls and the play calls. The player is probably already typed as SpineClipPlayer, so these casts do nothing, and I drop them everywhere rather than adding a typed helper accessor. The guide controller's VisitorInfo cast after its instanceof check looks the same way, though I still need to confirm the declared type of model.info.

The shuffle math that runs at bind has casts to float that look equally pointless. MathUtils.cos and sin return float, so the position sums assigned to shuggleStartPosX and shuffleStartPosY probably need no narrowing. The inner float cast before Math.toRadians only changes the type handed to a method that takes a double. For whole-degree values that should give the same radians. A test should pin down that the start angle stays 150, 90, 30 and 330 degrees for indices 0 to 3, as the comment says. It should also check that the eof listeners still register on, and come off, the same player in bind and unbind.